In the More screen's catalog list, each catalog still shows its fixed title after the user switches the app's language, for example to Thai. The rest of the More screen is already translated. Catalog titles should appear in the chosen language so the whole screen reads consistently.

Right now CatalogItem passes catalog.getTitle() straight to ScreenParts.clickableText. That title is one fixed string and ignores the language the app is set to. Catalog already offers getTitleString(Context), which probably resolves the title from resources under the current locale. So I need a Context inside the composable. Reading AndroidCompositionLocals.LocalContext through the composer gives the one the composition is attached to. That Context follows the app's language once it is changed, whereas a stored application Context might keep the old configuration. I cast to ComposerImpl to call consume, though the plain Composer this code gets declares consume as well. The click still hands the same catalog object to onCatalogClick, so navigation is unchanged.

The Thai path in MoreMenuJobsTest should pin this down. After switching to ไทย and returning to nav_more, the texts should include a catalog title in Thai, "ภาพยนตร์", next to "ศูนย์ช่วยเหลือ" and "เพิ่มเติม".